On the withdrawal results screen, the column header cells, their separators and the expandable result rows are not scaled for the device. Only the date filter label is. They should scale the same way as on the equivalent withdrawal result screen (2055), so the layout stays consistent across screen sizes.

In CysaLiaResFragment's setup, the currency filter text view is hidden and the date filter text view is passed through scaler.scaleTextView. Nothing else in the reused layout is scaled. The header text views fhwithdrawal_res_date_tv, currency, deposit and withdrawal stay at their raw sizes, and so do their containing LinearLayouts and the three anwow_*_view_sep separators. Next to the scaled date label they probably look out of proportion on other screens. FHWithdrawalResultFragment (2055) scales exactly these ids in this layout, so I mirror that list. I loop over id arrays instead of writing a line per view, which keeps the set easy to compare with 2055.

CysaLiaResAdapter's getGroupView needs the same fix. I scale only when convertView is null, so a recycled row is never scaled twice. A test should check that the header cells, separators and row views end up at the same size as on screen 2055, and that recycled rows keep the same size and are not scaled again.